Several chat UI classes import the shared utility object `ChatUtils` under the alias `AgentsLocalRepository`. The alias suggests a data repository when these call sites only resolve theme colours, tint drawables and write log lines. That misleads anyone reading or searching the code. The holders, the span and the channel adapter should refer to the utility by its real name, with no change in behaviour.

Today `EndSessionViewHolder` imports `app.headers.ChatUtils` renamed to `AgentsLocalRepository`. In `bind`, when `keyword1` or `keyword2` is found in the message, it calls `AgentsLocalRepository.resolveThemeAttr` with `R.attr.imTextColorSecondary` to colour that span. The same alias appears in `InfoViewHolder`, `SessionLinkSpan` (for `getAccentTint`) and `ChannelListAdapter` (for `logWithTag` and `tintDrawable`). Nothing about these calls is repository-like. A search for `ChatUtils` usages misses them, and a reader might hunt for a repository class that isn't there.

I'll drop the `as` alias and call `ChatUtils` directly in every file that uses it. Giving the alias a different name would keep the indirection without any benefit. The one thing to check is that no class in these files already declares or imports another `ChatUtils`, because that would clash once the alias is gone. I also need to grep the rest of the project for any remaining `as AgentsLocalRepository` imports so the rename is complete. This is a pure rename, so compiling is the main check. Existing rendering tests should still show the keyword spans coloured and bolded as before.